The Robolectric UI tests for a conversation drive views by calling performClick() directly. The remind-me test works this way, and it also borrows its "open message actions" step from another test class. A direct performClick() skips everything a real touch would go through: visibility, position on screen, and the gesture path. A test can therefore pass even when a person could not actually tap the control. I want these tests to interact the way a finger does, with taps and long-presses. I also want the remind-me test to stand on its own, without reaching into another test's companion for a helper.

Right now reminderOptionSetsReminder opens the message actions sheet through ReplyInThreadTest's companion openActions, which takes the home activity, the channel id and the message text. It then calls performClick() on the remind_me_label view and on the "remind in 20 minutes" row that findText locates in the options RecyclerView. Calling performClick() sends the click straight to the listener, so it doesn't matter whether the view is laid out, visible or reachable. That is the gap: the test proves a listener exists, not that a user could trigger it.

The project probably already has, or is gaining alongside this work, shared gesture helpers, tap and longPress, under com.alrilia.feature. Other suites such as FilePreviewTest, ScheduleMessageTest and AttachAndUploadFileTest are moving to them as well. Every click here should go through tap. Opening the actions sheet should go through longPress on the message row instead of whatever ReplyInThreadTest does internally. I'd rather give this class its own private openActions than keep depending on another test's companion. The channelId already lives in this class's companion, so the helper only needs the HomeActivity and the text. Keeping it private also means changes to ReplyInThreadTest can't break this test.

The helper calls home.onSelection(channelId, null) and waits for findText to locate the message text in the decor view. There is one edge case. The view findText returns is probably the text view itself, and the long-click listener probably sits on an ancestor row. So the helper walks up the parent chain until it reaches a view that isLongClickable, and long-presses that one. After that it waits for a MessageActionsBottomSheetDialogFragment whose view is non-null. Each wait fails through check with a message ("no message …", "no actions sheet"), so a failure says which step went wrong.

The assertion stays as it is: the backend's reminderMessageIds for alice must equal listOf(lunchId). The test should pin down that a real long-press opens the sheet, that real taps on the label and then on the option reach the backend, and that exactly that one message gets the reminder.